The premium account page has a "Change password" row, but no test checks that it works. A user should be able to enter their current and a new password, submit, return to the account page with a message confirming the password was changed, and find the new password stored on their account. That flow needs test coverage.

The existing test opens the account page, taps "Change e-mail", and submits a new address. It then checks that it lands back on the page with "E-mail: grown-up@family.test" and "Your e-mail address has been changed." shown, and that the sign-in service's first account has the new e-mail. Nothing checks the password row. It appears next to the e-mail row and ends in the same kind of confirmation, so I would rather extend this test than write a new one. I can reuse the session that is already open, and the test name changes to cover both rows.

From the account page I tap "Change password" and wait until the destination is "premium_change_password" with a view attached. Next I fill the current_password_input and new_password_input fields with "Family-pass1" and "Grown-up-pass2" and tap submit. I still need to confirm that "Family-pass1" is really the fixture account's password. The wait then requires both a return to "premium_account" and "Your password has been changed." in the shown texts. Requiring both stops the test from passing early on the e-mail message that is already there. Last, I assert that the stored password of the first account is "Grown-up-pass2".